The Robolectric phone harness cannot drive screens that load images with Picasso: the app crashes at start because Picasso's provider never runs. Tests also cannot tap icon-only buttons, which have no text or id the harness matches. When a tap posts notifications, the test output shows nothing about them. Scripted sessions should start cleanly, tap by accessibility label, and log any notifications a tap raises.

At start the harness opens the main activity after doing what the system would do at process start, but it only sets up FirebaseInitProvider. Picasso also sets itself up through a manifest provider, so under Robolectric it is probably never set up, and any screen that loads images fails. I add a matching setupContentProvider call for PicassoProvider with the authority "jp.co.norrinex.remotecontroller.com.squareup.picasso", probably the merged-manifest name, which still needs checking. In find, views match by TextView text or id name. Image buttons often have only a content description, so I add a third match on getContentDescription, guarded for null, after the existing checks so text and id matches still come first for each view.

For tap, I want notifications to show in the log without every test asking for them. I count notifications() before the click and, after settle(), print each newer one with its channel, title and text. If the list shrinks during the tap, Math.min keeps the sublist start in bounds. This assumes notifications() returns them in post order, which needs a look. A test should tap a view by content description alone and check that a notification posted by the tap is printed.